Call sites build strings through several differently named UiHelper factories for a seeded StringBuilder. Some use newBuilder and some use builderOf. Error logging is split the same way, across logError and appendException. The wanted outcome is one consistent name for each, used across the monitor items, model toString methods, adapters and click listeners. That makes the helper easier to find and keeps the duplicates from drifting apart.

Right now FrameMonitorItem seeds its StringBuilder with UiHelper.newBuilder, using "{" in toJsonString and "\n" in toLogString. DiskMonitorItem, CPUMonitorItem, NetworkMonitorItem, the Ecommerce and ActionField classes, and several adapters follow the same pattern. Other classes, such as CategoryInformation and UpdateIntroImageErrorCallback, use UiHelper.builderOf for what is probably the same job. The click listeners report failures through either logError or appendException. These look like overlapping helpers that grew independently. Rather than choose one of the existing names and leave the other as an alias, I'll route everything through a single clearly named factory, newBuilderWith, and a single error logger, logErrorException. Every caller then reads the same way.

The seed strings and the appends after them stay as they are, so FrameMonitorItem's JSON and log output should not change. Still, I need to confirm in UiHelper that the new factory seeds exactly as the old ones did. I also need to check that each old helper has no remaining callers before removing it. A test should assert that toJsonString and toLogString produce identical output before and after, including the -1 defaults.